In the help screen setup code, the variable that holds the Wi-Fi section's title view is named as if it belonged to the Wi-Fi header, and the real header's title view has a numbered "2" name. Anyone reading or editing this code can mix up the two views. Each name should match the view it actually holds, with no change in behavior.

In HelpFragment, the view setup looks up sectionTitle twice. First it does so inside wifiSection and sets the wifiSectionText string, formatted with helpTargetName, into a local called wifiHeaderTextView. Then it does so inside wifiHeader and sets wifiHeaderText into a local called wifiHeaderTextView2. Those names are misleading. The first one holds the section's title, not the header's, and the "2" suffix on the second tells the reader nothing. Both views share the sectionTitle id inside different parents, and the comment notes that the Bluetooth section shares ids too, so clear names matter here more than usual. A later edit could easily set the wrong string on the wrong view.

My fix is to rename the first local to wifiSectionTextView and give the freed name wifiHeaderTextView to the header's title. This matches the wifiSection and wifiHeader fields the views come from. Promoting them to fields or adding a helper would be more than the need calls for. Both are used once, right after lookup. Since they are method locals, nothing else in the class should reference them, though I'll check that no other code in the method still uses the old names. Behavior stays identical: the same views get the same strings and the same click listeners. Any existing UI check on the two title texts should still pass.